When the server answers a channel or catch-up request with an empty list (or no data at all), the local database is never updated. Catch-ups that were stored earlier stay in the table, so the app keeps showing catch-up content for channels that no longer offer it. The local cache should be brought in line with the server on every successful response, including empty ones, so stale catch-ups disappear. The caller should still be told the response was empty.

Right now both success callbacks, the one getting a List of TVChannel and the V3 one getting a BaseResponseData of CatchUp, check for null or empty first. If so, they call onEmptyResponse and return straight away. That early return skips the updateCatchUpsTable block guarded by appTordanorDBUploadable, so an empty server answer never reaches the database. In the V3 path the block collects the channel ids that still have catch-ups, and I expect those ids are used to delete catch-ups of channels missing from the set. An empty answer should therefore delete everything, yet that is exactly the case we skip.

The fix is to move the emptiness check after the database update. The update then always runs when appTordanorDBUploadable is set, and the callback choice between onEmptyResponse and the loaded-data callbacks happens at the end. I'd rather not add a separate "clear table" branch for the empty case. It is simpler to let the existing update logic treat an empty id set as "no channels have catch-ups". In the V3 path catchUps can now be null when the loop runs, because result itself or its payload may be null, so the loop needs a null guard. The set then stays empty. In the channels path the list passed into the update may be null or empty. I still need to check that the code inside the Invoke handles a null list without throwing.

A test should return empty and null payloads from both endpoints with a DB uploadable set. It should assert that stale catch-ups are removed and that onEmptyResponse fires exactly once, while non-empty responses still reach the normal callbacks.